The location layer plugin has small readability problems that make it harder to maintain. The constructor takes a style resource parameter whose name differs from the field it fills. The location animation handler builds a main-looper Handler through a fully qualified class name and keeps it in a throwaway local. The GeoJSON source lookups carry casts that the typed style lookup already makes unnecessary. The plugin should read cleanly and consistently with the rest of the map code, with behaviour unchanged. This is part of a wider naming and cleanup pass across the map classes.

Right now the constructor of LocationLayerPlugin takes a parameter called style and assigns it to styleRes. The location animation listener creates an android.os.Handler by its fully qualified name, even though Handler is already used by its short name in the declaration. It stores the handler in a local only to post a single updateSource call. Both updateLocation and the code that restores lastPoint after a style change cast the result of getStyle().getSourceAs("mapbox-location-source") to GeoJsonSource. getSourceAs is probably generic over the return type, so the target type is inferred and the cast adds nothing.

I will rename the parameter to styleRes so it matches the field. I will collapse the handler into one new Handler(Looper.getMainLooper()).post(...) call, which keeps the promise in the comment that updates go to the main looper. I will drop the two casts. I considered pulling the "mapbox-location-source" string into a constant because it appears twice. That would add a new name, though, and this pass is about clarity of what is already there, so I will leave it.

Nothing here should change behaviour. The null checks on the source stay as they are: updateLocation still logs and returns, and the restore path still skips setGeoJson when the source is missing. Other map classes get the same treatment, such as loop variables renamed to source and numbered or vague names replaced, so this file fits that pass. A compile with no new unchecked warnings is the main check. Existing tests for location updates after a style reload should still pass.